The tab view model no longer builds against the current shared libraries. Its imports point at packages that are no longer there. The repository's first-load flag has a new name, and the keyed loader has a new entry point. The tab screen must compile again and keep today's behaviour. The first load still fetches the feed keywords by key, and every later call still goes through the tab data API.

Today `loadTabs` imports `InterpolationMath` from the package `g.e.a.a` and the `TabDataApi`, `TabDataCallback` and `TabDataListener` trio from `g.y.r.v`. It is unclear what those package names were meant to stand for. The method checks `tabRepository.firstLoad`, clears it, and calls `loaderOf(UtilExport.APP, "ZZUtil.APP").load(...)` with the keywords path. Otherwise it calls `TabDataApi.request(indexVo)`. The libraries now put the data classes under `common.base.home.data`. The loader utility is `OutlineSupport`, with `requester(...)` and `read(...)`, and the repository flag is `loaded`. I import `OutlineSupport` as `InterpolationMath` so the body keeps reading the same. `KickHomeViewModel` gets the same treatment, so both view models stay consistent and I avoid a wider rename.

The flag name `loaded` reads backwards. Here true still means "keyed load not yet done", and the code clears it right before the keyed call. I still need to confirm that the repository starts with it set to true. Otherwise the keyed path would never run. The same check applies to `homeRepository`. A test should confirm three things: the first `loadTabs` call goes through the requester with "/zz/v2/zzinfoshow/myfeedkeywords", it leaves the flag false, and a second call goes to `TabDataApi.request(indexVo)`.